The hand-written Dagger-style factories and components type every dependency provider as the single-letter interface `a` imported from `m.a.a`. It is unclear what that type means. Readers cannot tell that it is a provider, and it clashes with other one-letter types such as `i.b.b` and `i.a`. In SplashPresenter_Factory, its fields, constructor, `create` and `provideInstance` should all be typed with the standard injection provider interface, so the code reads like ordinary Dagger output. The move should be consistent across the components and members injectors that pass providers in. Behaviour must not change.

SplashPresenter_Factory holds fourteen providers, one for each SplashPresenter constructor argument, from Context through UserFunnelController. Each one is declared as `a<T>` from `m.a.a`. The constructor and the static `create` only store them. `provideInstance` calls `get()` on each one left to right, in the presenter's argument order, and passes the results to `new SplashPresenter(...)`. The class itself implements `b<SplashPresenter>` from `i.b.b`. The only problem here is the provider type. It is unclear what `m.a.a` is, and the one-letter name hides the fact that these are providers.

The fix I want is to use `javax.inject.Provider` everywhere this file currently uses `a`: the import, the fourteen field declarations, and the parameter lists of the constructor, `create` and `provideInstance`. Nothing else needs to move. The `get()` calls keep the same names and the same order, and the field assignments stay as they are. I could keep `a` and just add a comment explaining it. That would leave the clash with the other single-letter types and would still not match what generated Dagger code looks like. So I'll switch the type rather than document it.

I'm deliberately leaving `implements b<SplashPresenter>` from `i.b.b` alone in this step. What that interface should become is a separate question. Changing it would pull in every caller that treats the factory as a `b`, which widens the change for no gain right now. The same goes for the `i.a` members-injector interface used elsewhere.

The catch is that the type change only compiles if every caller passes the new type. Whoever calls `SplashPresenter_Factory.create`, probably DaggerUiComponent, must hold `Provider<...>` fields, not `m.a.a.a<...>` fields. So DaggerUiComponent and DaggerJobsAppComponent need their provider fields switched. BaseDeepLinkActivity_MembersInjector needs the same, and probably every other factory and members injector as well. If any component still stores `m.a.a.a` instances, it will fail to compile where it hands them to a factory.

There is also a deeper question I still need to check. Whatever currently implements `m.a.a.a` must also satisfy `javax.inject.Provider`. That covers DoubleCheck, the instance factories, and the `b` type this factory implements. If `b` extends `a` rather than `Provider`, then `SplashPresenter_Factory` itself can no longer be passed where a `Provider<SplashPresenter>` is expected. I need to look at how `i.b.b` is declared before calling this done.

For tests, the point to pin down is that behaviour is identical. `create` followed by `get()` should produce a SplashPresenter built from the fourteen supplied values, each landing in its own argument position. The providers should not be touched until `get()` runs. `provideInstance` should query them strictly in argument order. If one provider throws, the later providers must not be asked and no presenter is built. Plain lambdas or stubs implementing `Provider` that record each call will cover all of this. Building the full DaggerUiComponent graph is the compile-level check that the wiring type-checks end to end.